The specify use cases, such as LoadThirdDoveUseCase and the order add, remove, load and submit use cases, cannot be supplied by the dependency-injection graph. Callers have to construct each one by hand. They should be injectable like any other dependency so consumers can just request them.

Right now LoadThirdDoveUseCase is a plain class extending MainThreadUseCase3 with an implicit no-arg constructor. A javax.inject-based framework (probably Dagger or Hilt) has no way to build it unless a provider method exists, and writing a module method per use case would be a lot of boilerplate. The use case keeps no fields of its own and takes everything through execute(source, way, currDove). So the smallest fix is to annotate its constructor with @Inject, leaving the constructor empty and the base class and behaviour as they are.

The same has to be done for every sibling use case so the whole set can be injected at once. That covers the single and double order add, remove and submit cases, the load cases, ReplyDoubleUseCase, RemoveLocalOrderUseCase and SubmitDoubleCacheDoveUseCase. I'm not adding a scope annotation, so each injection gets a fresh instance. That seems fine for stateless objects. Whichever consumers currently call these constructors directly still need a look, so they can switch to injection. A test should pin down that the graph resolves these use cases and that execute results are unchanged.